Xandr banner slots never get header bidding. Even when Criteo is switched on and the init config's Xandr block lists "criteo", the Xandr request carries no Criteo bid. Test mode and do-not-track are also worked out separately from the shared Xandr init config. Xandr slots should take the configured header bidders, test mode, do-not-track and member id from the same Xandr config the SDK uses. A config with no member id should still report the technology as not initialised.

Today the Xandr branch in AdViewFactory reads `bannerConfig.initConfig?.xandr` and only uses it when `featureFlags.xandrEnabled` is on. It passes `requestEnhancers = emptyList()`, so no header bidder ever adds keywords to a Xandr request. It sets `testMode` from `initConfig?.debug` and `doNotTrack` from `consentsManager.allowTargetedAds()` directly. Meanwhile InitConfigMapper builds an initialisation config with header bidder technologies, and it still reads the old styling block, so the two paths disagree. I want one source: BannerConfig exposes a `xandrConfig` built by InitConfigMapper from the current init config and feature flags. It passes DO_NOT_TRACK when targeted ads aren't allowed. The mapper reads the xandr block instead of styling.

The factory then takes `memberId`, `headerBidderConfigs`, `enableTestMode`, `enableDoNotTrack`, products, templates and dsa from that config. A null member id means `TechnologyNotInitializedError`, which is the case when the config has no Xandr block. The former `xandrEnabled` gate no longer sits here, so I still need to check where it is honoured. `headerBidderConfigs` probably turns the technology list into HeaderBidder instances, Criteo's DefaultHeaderBidder among them. Tests should pin down three things. Criteo keywords reach the request only when the flag is on and the xandr block lists "criteo". Do-not-track follows consent. A missing member id yields the not-initialised error.